When adding a domain fails, for example because the server is down, the exception is only logged. The form is still reset and the user is forwarded as if the domain had been created. A failure should reach the caller, and the form should keep its input.

Today DomainAddDoAction.execute wraps insertOrganization, addAuthDomain and the folder creation in a try block. Its catch calls GeneralDefinition.write(e) and nothing else. Control then falls through to dform.initialize(mapping) and to the success forward. A partial or total failure therefore looks like success: the form is cleared and the user lands on the normal result page. The surrounding comment says this outright, so it is current behaviour, not an accident of reading.

The smallest fix is to rethrow after logging. The form is then never reset and no success forward is returned. Struts' exception handling or the app's error mapping takes over, and this probably needs a check to be sure it shows something sensible. Returning an error forward would also work, but no such forward is known for this mapping, so rethrowing keeps the logging and lets the existing method signature carry the failure.

One edge case remains: if insertOrganization succeeds and addAuthDomain fails, the organization row stays in place. That is still true after this fix. I'll update the comment to match the new behaviour.

A test should make insertOrganization throw and check three things: the exception propagates, initialize is not called, and no forward comes back.